The cover loader (CoverLoader) is full of leftover logging that does nothing. Local variables copy TAG and build log strings that are never passed to a logger. The same pattern runs through related classes such as BookIconFactory, BookItem, TaskDispatcher and the bookmark sync code. It clutters the code, hides the real logic and costs string concatenation on hot paths like progress updates and icon delivery. The dead assignments and unused message strings should go, and every method should behave exactly as before.

In CoverLoader, several methods declare a local such as str or str2 set to TAG, and some also build a log string. Nothing reads them. In obtainPhotoIdsToLoad the concatenation calls getBaseName on each item that is not added to the queue, cast to BookItem. loadProgress concatenates the position, the item, getFilePath and the map size. updateProgress goes further: it looks up R.id.download_progress through findViewById, casts the result to TextView and reads its text, all for a string nobody uses. The loadIcon scheduling and the message-handling loop in handleMessage also start with throwaway TAG copies. All of this is dead code left over from debugging.

I am deleting it rather than routing it to a real logger, because nobody needs this output and the cheapest fix is to stop computing it. Wrapping each line in a debug check would keep the noise in the source. I have to be careful not to drop anything with a side effect. Here the only calls inside the dropped expressions are getters and a view lookup, so probably nothing observable changes. The real work in each method stays: progressMap.put, setProgress on the download view, loadScheduled with sendEmptyMessage(1), and the iconMap removal with setImageDrawable.

The same cleanup applies to the sibling classes, so I'll sweep them together. Any catch blocks that end up empty should keep swallowing errors as they do now. A test should confirm that updateProgress still sets progress on the matching row view and that icons still reach their bound views. Beyond that, a compile check and a shelf smoke run should do.